The daily forecast row binding in the weather adapter casts its view binding to the header style binding again on every line it touches. This is noisy and hard to read. I want the bind logic tidied so each field is set through a single, readable reference. What the row shows must stay the same: date title, weather icon, max/min subtitle and fonts.

Right now `bind` writes `(binding as BaseHeaderStyleBinding)` before every access: for `setStyle`, `titleText`, `imageView` and `subtitleText`, and in both `FontCache.applyToTextView` calls. Kotlin already smart-casts a stable reference after a successful `as`. So once the first cast runs on the `setStyle` line, the later accesses can use `binding` directly. If the cast failed it would throw there, so the later lines gain nothing from repeating it. I keep that first cast and drop the rest. Another option is to declare the holder's binding as `BaseHeaderStyleBinding` outright. That would remove the last cast too, but it could touch how the holder is built and whatever shares its base type. For this cleanup I would rather not go that far.

The catch is that the smart cast only works if `binding` is a `val` with no custom getter, declared in the same module. I need to check its declaration, or the code won't compile. Behaviour should not change. The date pattern "EEE MMM dd", the icon lookup, the truncating `substringBefore(".")` of max then min temperature, and the paragraph and header3 fonts all stay as they are. A test should pin down that a bound row still shows the same title, icon and subtitle text, for example 21.7 and -3.2 showing as 21 and -3.